The dialog callbacks in the scan-front-card tutorial fragment import and override with an unclear type, `androidx.fragment.app.x_2`, where the standard fragment dialog type is expected. The listener interfaces across the project are being moved to the real `DialogFragment`. This fragment's `onPositive` and `onNegative` overrides need to match, or the project will not compile consistently.

Inside `UpliftScanFrontCardTutorialFragment`, the nested listener overrides `onPositive` and `onNegative`, and each takes a parameter typed as `x_2` from `androidx.fragment.app`. What that name refers to is unclear. The other dialog listeners that change alongside this one, including `DefaultAlertDialogListener`, `AlertDialogCallback` and the `AlertErrorDialogListener` implementations in `RegisterBiometricFragment`, all move their parameter to `DialogFragment`. That probably means the interface this fragment implements declares `DialogFragment` as well. If it does, the overrides here would stop matching their supertype.

The fix is small. I change the import to `androidx.fragment.app.DialogFragment` and retype both override parameters. The method bodies stay as they are: the reflection lookups through `ReflectionCache` and the `DialogLogger.log` call that receives `dialog` are not touched. `DialogLogger.log` still needs a check that it accepts a `DialogFragment`. I also need to search the project for any remaining `x_2` references so that no file is left half-migrated. No behaviour changes here, so a successful compile of all the implementers is the main thing to confirm.